The delivered-order and dispatched-order notification adapters store their click listeners in fields with an "s" prefix, which in Android naming usually marks a static field. These are ordinary per-instance fields, and the comments above them already say each adapter keeps the listeners passed to its own constructor. The names therefore suggest that listeners are shared across adapters. That misleads anyone reading or changing how header, design, rate, return and rate-the-app clicks are routed. The field names should follow the instance-member convention used elsewhere, with no change in behaviour.

In DeliveredOrderNotificationAdapter, the constructor stores its OrderDesignClickListener and RateButtonClickListener in private, non-static fields called sOrderDesignClickListener and sRateButtonClickListener. The header ripple handler calls onHeaderClicked on the first listener. The item holder switches on the ripple id: rippleView and contentRippleView go to onOrderDesignClicked, and rateButtonRippleView and returnButtonRippleView go to onRateButtonClicked and onReturnButtonClicked. The footer calls onRateTheAppButtonClicked. DispatchOrderNotificationAdapter has the same pattern with a single sOrderDesignClickListener. The routing itself is correct. The problem is only the "s" prefix, which conventionally means static and contradicts the comments saying each adapter owns its listeners.

The fix is to rename these fields to mOrderDesignClickListener and mRateButtonClickListener in both adapters and update every use. That matches the existing mOrderNotifications and mLineItemIdsJson fields. I am not changing the comments, since they already describe per-instance ownership, and I am not touching the handlers' logic. The alternative would be to keep the names and add a comment explaining the prefix. That leaves the misleading name in place at every call site, so the rename is the better choice.

I need to watch for shadowing in the Dispatch adapter. Its constructor parameter is already named mOrderDesignClickListener, so once the field shares that name, the assignment has to keep its explicit "this." qualifier or it would assign the parameter to itself. It already uses "this.", so it stays correct. In the Delivered adapter the parameters are orderDesignClickListener and rateButtonClickListener, so there is no clash there. Apart from the constructor assignments, all references sit in inner holder and ripple-listener classes that read the outer instance's field, so renaming them together is enough. Other adapters in the project probably use the same "s" prefix for instance listeners and are worth a search, but that is beyond these two files.

Behaviour should be identical, so a test should confirm nothing moved. Two adapters built with distinct listeners should each call only their own listener. A header ripple should reach onHeaderClicked. The first design row should still report position 1, because the position counts the header. The rate, return and footer ripples should reach their matching RateButtonClickListener methods.